The line graph virtual-data demo no longer builds. Its background data generation is written against the old progress API: a runnable that takes a progress controller, tick setters, and a `performAsync` overload that takes a title string and a flag. The chart library has since moved to its new asynchronous progress mechanism. The demo needs to be ported so it compiles and runs again. It should still generate its millions of points off the UI thread, show a titled progress box that advances as points are produced, and keep the UI responsive without flooding it with repaints.

`createData` currently passes an anonymous `ProgressRunnable` to `chart.performAsync`, along with a title string and a boolean. Inside, it calls `pg.setTicks(1000000*value)` to set the total and `pg.setWorkedTicks(i)` every 50 indices. The loop skips 100,000 indices at `gap`, and because `gap` is a multiple of 50 the check stays aligned. The chart now exposes `performAsync(ProgressOp)` taking a single argument; I'm changing its visibility to public so the demo can call it. The old interface, controller type and three-argument call therefore no longer fit.

I'll import `Progress` and `ProgressOp` as nested types of `RenderingAsyncProgress` and implement `run(Progress pg)`. The title no longer goes to `performAsync`. Instead I'll pass it to `pg.beginTask` together with the same total of `1000000*value`. This keeps the title text and tick count unchanged and makes `performAsync` a plain single-argument call.

For reporting, I'd rather not trigger a UI redraw on every 50th point. The chart's progress callback redraws the saved image on the UI thread under the painting lock, and repeating that across millions of iterations would be wasteful. So at each step I'll read `getPercent()`, call `setWorked(i)`, and call `updateUI()` only if the percentage changed. Whether `setWorked` repaints by itself, or only `updateUI` does, still needs a look. The only other option the API seems to suggest is calling `updateUI` on every step, which defeats the throttling. The gap skips points but does not lower the final worked value, since `i` itself jumps ahead, which is the same as before.

The GC history visualizer is being ported to the same API alongside this. A manual check should confirm three things: the demo compiles, the progress box shows the title, and the percentage advances and the graph appears when generation finishes.